In TTKTransport, the code that reads a length prefix and left-pads the received bytes into a 4-byte int uses opaque local names like n2 and tmp. That makes the padding logic hard to follow and review. It should read clearly, with behaviour left unchanged.

Both length-reading paths in TTKTransport do the same thing once a read succeeds. They compute how many bytes short of four the read came up: 4 minus result in one place, rlength.length minus result in the other. They allocate a zero-filled array of that size and put it into a fresh 4-byte ByteBuffer. Then they append the received bytes, rewind, and return getInt. The names n2 and tmp hide that this is left-padding, even though a comment above the first path states it. I am renaming them to paddingLength and padding so each path reads as what it does.

This is a rename only. The arithmetic, the early returns on result <= 0, the -1 "socket closed" exception in the second path, and the buffer handling all stay as they are. I am not pulling the repeated block into a shared helper, because keeping the edit purely cosmetic keeps review trivial. Related files are getting the same kind of parameter and local renames. Existing tests of length decoding should still pass unchanged. A useful one would check that a short read, say two bytes 0x01 0x02, still decodes to 0x0102.